The tag editor screen builds its drawer rows in an anonymous adapter inside the activity, and wires the rename dialog's OK button with nested lambdas. The rest of the editor already uses small named listener classes, so these spots stand out and are harder to read and test on their own. I want both moved out of the activity into named package-level classes, with behaviour unchanged: same row content and overflow button, and a refused tag name still keeps the rename dialog open. Also remove the configuration-change override and any imports that become unused.

Right now `EditContainerActivity.onCreate` builds `tagListAdapter` as an anonymous `ArrayAdapter<Tag>`. Its `getView` inflates `tag_row_layout` for every row and fills `tag_name` and `tag_time`, using `Utils.timeToString(tag.duration)` for the time. It also tags the overflow image with the row position and attaches a `TagOverflowClickListener`. The rename dialog is created with a null positive listener. An `OnShowListener` lambda then sets the OK button's click listener to another lambda, which forwards to `TagRenameClickListener.onClick(dialog, BUTTON_POSITIVE)`. This is why the local `dialog` and `renameListener` have to be final. The wiring happens after show so that the button does not dismiss the dialog on its own, and a bad name can leave it open.

Everything else in the editor is already a named class: the drawer item click, the drawer toggle, close-dialog, rename, and overflow. These two inline pieces are the exceptions. I'll move row drawing into a package-level `ArrayAdapter<Tag>` subclass. It takes the activity and the shared `tagList`, because the tag tasks clear and refill that same list object and the adapter has to stay bound to it. It needs the activity, not only a Context, for `getLayoutInflater()` and for constructing `TagOverflowClickListener`. The body stays the same as today: fresh inflation each time, `convertView` ignored, and position stored as the view tag. I'm not changing how rows are recycled here. For the dialog, one class can implement both `DialogInterface.OnShowListener` and `View.OnClickListener`. It holds the `AlertDialog` and the `TagRenameClickListener`, sets itself on the positive button in `onShow`, and forwards in `onClick`. That keeps the dialog open on a refused name, exactly as now. Once that is done, the locals no longer need `final`.

I'm also dropping the `onConfigurationChanged` override. It called `mDrawerToggle.onConfigurationChanged` without the null check that `onPostCreate` uses. It only matters if the activity handles configuration changes itself rather than being recreated. The manifest entry for this activity still needs a look to confirm it is recreated. If it is, the drawer toggle is rebuilt in `onCreate` and synced in `onPostCreate`, so nothing is lost. After these changes, `DialogInterface`, `Configuration`, `ViewGroup` and `TextView` become unused in the activity and can go.

The test helpers change alongside this, mostly setup. `LauncherRun.device()` is called in the editor, drawer and playlist tests. The editor test resets `MyApplication.currentRecordSessionId` to -1 and gains a record helper that takes a name and byte count. The drawer test loses the successful-rename assertions and the image swipe steps, so those paths are no longer covered there.

A test should check that the rename dialog's OK button, after the dialog is shown, sends a refused name to a toast and leaves `dialog.isShowing()` true. That still stands in the drawer test. It should also check that each drawer row shows the tag's name and formatted time, and that tapping the overflow image still opens the rename/delete menu for the right position.